When the GPS navigation screen opens and a GPS fix is already available, navigation should start straight away toward the destination. Right now the drive route request fails at that point instead. A user who launches navigation with a fix in hand should get a route immediately and not be left waiting.

In GPSNaviActivity, calculateRoute only asks naviEngine for a drive route when isGpsReady() is true. It passes endPoints as the destinations, and endPoints is filled only in onResume. When calculateRoute runs earlier, which is the case when a fix already exists as the screen comes up, endPoints is still empty. The engine gets a route request with no destination and reports onCalculateRouteFailure, so onStartNavi never fires.

I could move the call into onResume or fill endPoints sooner. Passing the destination on its own is smaller and does not depend on lifecycle order: I wrap endLatLng in Collections.singletonList, keep wayPoints and the strategy 0 as they are, and update the comment to explain why. This assumes endLatLng is already set from the intent extras by the time calculateRoute runs, which I still need to check. A test should launch the activity with endlat and endlon extras while a fix exists. It should then assert through a listener on AMapNavi that onCalculateRouteFailure is never reported and that onStartNavi is.